Toast calls across the app go through single-letter ToastUtils methods (i, h, f) that say nothing about what they do. That makes call sites hard to read and easy to get wrong. Every toast should instead call the clearly named short-toast method, with the same user-visible behaviour.

In AddAddressActivity, two toasts use ToastUtils.i. One fires when the fine or coarse location permission is missing; after it, initMap still runs. The other fires when the POI search comes back empty and shows no_result. Other places call ToastUtils.h or ToastUtils.f with the same kind of string argument. That includes Kotlin activities and dialogs as well as Java observers and callbacks. Nothing at a call site says whether these differ in duration or which thread they run on. I am probably right that they all show a short toast, but I still need to check that in ToastUtils before I treat them as one method.

So I move every call site to showShort rather than keeping the letter names alongside it. Keeping both would leave readers guessing again. Nothing around the calls changes: the permission check, initMap, the setData on rvMy. Some arguments are nullable, such as context?.getString in the dialogs and e.getMessage() in an onError, so showShort must accept null the way i and h presumably do. Any files still calling the old names need the same update, or the build breaks. A test should confirm that the permission-denied path and the empty-search path each show one short toast with the right string.